In the content list adapter, some rows crash or show wrong text. If a row's content JSON has no keyword list, or its text is missing, the adapter still tries to highlight keywords and the list crashes. Rows whose keywords are never found in the text can be left blank, or can keep text from a recycled row. Both the single-item and the multi-item row layouts have the problem. Each row should always show its own text. Highlighting should happen only when there is text and a keyword list to match. Today one bad record can take down the whole screen.

Both row types parse `item.getDataSetBean().getContent()` into a `ContentBean` with Gson. They show plain text only when the keyword list is non-null and has size zero. The `!getKeyword().equals("")` check compares a list to a string, so it is probably always true and changes nothing. Every other case falls into the highlighting branch. That branch builds `new SpannableString(contentBean.getContent())` and loops over `getKeyword().size()`. A null keyword list therefore throws on the size call, and null content throws when the SpannableString is built. Gson leaves any field missing from the JSON as null, so either case can come straight from the data.

I am widening the plain-text condition so that null content or a null keyword list also goes to the plain-text path. I keep the existing empty-list case as it is. I prefer this to null checks inside the loop: the highlight branch can then assume both values exist, and the condition stays the single gate. The second problem is quieter. In the highlight branch the TextView is probably only updated through `setTextViewColour1`, which runs once per match. If no keyword matches, the row's text is never set. Because views are recycled, the row can show the previous row's text. Setting the text to `spannableString` right after it is built, before the loop, means each row always shows its own text. Later span calls still apply to the same field, which the existing comment says `setTextViewColour1` reads.

The same fix goes into both the single-item branch and the multi-item branch, since they repeat the logic. A test should cover five cases for both row types. First, JSON with no keyword field must render without crashing. Second, JSON with no content field must not crash. Third, an empty keyword list must give plain text. Fourth, keywords with no match in the text must still show that row's text after binding over a recycled row. Fifth, matching keywords must still be highlighted.